The view-choice page of the wizard reaches its shared state through a scatter of unrelated AppFrame accessors. It reads saved views through a settings-store accessor. It writes wizard state through navigation, messages and form-panel stores. It toggles buttons through toolbar and edit-panel helpers. Other panels are being moved onto one wizard object and one settings singleton, and this page needs to follow. The aim is that it behaves the same but stores its values in the same model and drives the same button bar as its sibling pages, so the wizard keeps consistent state.

Right now ViewChoicePanel goes through several different AppFrame entry points. While building the view list it reads each saved view with AppFrame.getSettingsStore().get(keys[15] + name). After adding its panel it records keys[0]/keys[11] in AppFrame.getNavigation(frame).getStore(). In refresh it disables buttons through getToolbar(owner).getButtons(). In validate it stores keys[1] against keys[7] or keys[2] in two different places. Which one depends on whether the settings value under keys[4] is 4: it is the messages store when it is, the form-panel store otherwise. After a selection it updates buttons via getEditPanel(owner).getButtons().update(keys[1]).

The sibling panels, PathPanel, PageSettingsPanel and SummaryPanel, are moving to the same shape. Persistent settings go through Settings.getInstance(). Wizard state goes through AppFrame.getWizard(x).getModel().put/store. The finish button is handled through getWizard(x).getButtonBar().setFinishEnabled(false). I'm following that pattern here rather than keeping per-panel stores. If this page still wrote to a navigation store while the others write to the wizard model, later pages and the finish step would read keys that never arrived. That is why both validate branches should now write to the same wizard model. Only the value still differs, keys[7] versus keys[2], so the branch on keys[4] stays. The button update after selection becomes getButtonBar().refreshButtons(keys[1]).

The option object's check is renamed as well. owner.currentOption.validate() becomes isInputValid(), and that needs to exist on whatever type currentOption is. I also need to confirm that getWizard, getModel with both put and store, getButtonBar with setFinishEnabled and refreshButtons, and Settings.getInstance().get all exist with matching signatures. The Settings import is new. The blank-view check with DateParser.isBlank and its debug log stays as it is.

A test should drive the page through refresh, selection and validate. It should assert that finish is disabled on refresh and that keys[0] maps to keys[11] in the wizard model after construction. It should also check that keys[1] holds keys[7] when the keys[4] setting is 4 and keys[2] otherwise. Finally, validate should return false when the current option's input is invalid, without touching the model.